When a user sends a friend request from a search result, the row it came from does not reliably show the outcome. The result of the send gets written to whichever row last answered a received request, or to none at all. The row that sent the request should be the one updated.

The adapter has one field, `holder`, that `successResult` and `failedResult` write to when a Retrofit callback returns. Today it is set only on the path that answers a received request. The send path, in the click handler, checks the connection with `Utility.checkconnection` and then calls `sendRequest(searchPet)` without touching `holder`. So when the response arrives, the callbacks act on a stale holder, or on null if no request was ever answered. The fix is to assign `FriendAdapter.this.holder = holder` in the else branch, right before `sendRequest`. The qualifier is needed because the click listener's `holder` shadows the field.

I also update the field's comment to say it covers sending as well as answering. A per-call callback would be cleaner, but it would mean reworking the `RetrofitCallback` interface. One edge case remains: if two rows are tapped before either response comes back, the later tap overwrites the field. A test should tap send on one row and then check that this same row, not another, reflects the result.